Several local names in the Assistant class don't say what they hold. The per-thread holder is called `localactioncontext` and the instance variable in `getInstance()` is `actioncontext1`, although this class is Assistant and not an action context. `redirectLogin()` uses `param` and `param2` for the return URL and the final redirect target. `getRelatedPath()` uses `current_path2` for a directory prefix. Anyone reading or debugging this code has to work out each variable's role by hand. The names should describe what each one holds, and no behaviour should change.

Today `getInstance()` reads an Assistant from a private static ThreadLocal named `localactioncontext`. If there is none, it creates one and stores it, then returns it. A finally block nulls the local. `redirectLogin()` builds the servlet path plus the query string (when there is one) into `param`. It then builds `param2` from `getFullPath(Constant.IDC_SERVICE_CREATE_CERTIFICATE)`, appends `&url=` with the UTF-8 encoded `param`, and sends a redirect to it. An encoding failure becomes an IDCException that carries `param`. `getRelatedPath()` returns the context path plus the link if the link starts with "/". Otherwise it takes the context path plus the servlet path, cuts it at the last "/" into `current_path2`, and appends the link. None of this is wrong. The names just hide the meaning: "actioncontext" looks like a name from another class, and the numbered suffixes say nothing.

The fix is purely a rename. `localactioncontext` becomes `localassistant`, `actioncontext1` becomes `assistant`, `param`/`param2` become `url`/`redirect_url`, and `current_path2` becomes `current_directory`. I choose `url` because the value goes out as the `url` query parameter. I choose `current_directory` because it is the path truncated to its parent. I considered larger cleanups too, such as dropping the pointless finally-nulling of locals or inlining the temporaries. I'm leaving them alone so the change stays easy to review and clearly behaviour-neutral.

Scope check: the ThreadLocal field is private static, so nothing outside the class can refer to it. Every other renamed item is a method-local variable. Within this class I still need to confirm there are no other uses of `localactioncontext`, for example a clear or remove method elsewhere in the file. Any such use has to be renamed too, or the class won't compile. The IDCException arguments keep the same value, just under the new name, so the message parameters are unchanged. Field renames don't affect serialization here, because the ThreadLocal is static and the request and response are transient.

Since behaviour must not change, existing tests should pass untouched. If I add tests, they should pin down four things. First, `getInstance()` returns the same object on repeated calls in one thread and different objects on different threads. Second, `redirectLogin()` redirects to the certificate service path with `&url=` holding the encoded servlet path and query string, and leaves out "?" when there is no query string. Third, `getRelatedPath()` prefixes the context path for absolute links. Fourth, for relative links it resolves against the servlet's directory.